The video room settings sheet no longer builds against the current binding and helper packages. It still uses the old edge-padding import and old view names for the hidden tipping and likes rows and the padded container. It should compile again and look and behave as before.

In SettingsVideoRoomDialog, the setup hides two rows, gariTipping and likes, by setting them to View.GONE. It then calls setEdgePadding(5, true) on scrollContainer, with that function imported from viewutils. The helper now appears to come from the insets package. The binding for this layout, SettingsSwitchBinding, probably exposes the same views under generic field names: secondRelativeLayout, thirdRelativeLayout and linearLayout. So the old references no longer resolve. Other dialogs and activities are being moved onto renamed binding fields in the same way, so the fix is a rename and not a change in behaviour.

I'll point the import at insets.setEdgePadding and switch the three references to the new field names. The padding arguments and the GONE visibility stay as they are. I still need to check in the layout that secondRelativeLayout and thirdRelativeLayout really are the tipping and likes rows, and that linearLayout is the container that used to be padded. If the mapping is wrong, the sheet would hide the wrong rows. A UI test should check that the tipping and likes rows are gone, the remaining switch still updates navArgs.room, and the bottom edge padding is still applied.